On the ID card details screen, if the user leaves the fragment (backgrounds the app, gets an interruption, and so on) while the details request is still in flight, the response arrives while the fragment is not listening. It is lost. On return, the loading overlay stays up and nothing is shown until the user navigates away and back. The screen should recover on resume by getting the details again whenever a response was missed. Separately, a cursor read while the policy details are being built is never closed and should be released once it has been read.

Right now fetchIdCardDetails fades in mLoadingOverlay and sends off the request. The overlay only goes away in onIdCardDetails. That handler runs only while the fragment is registered on mBus, and registration happens in onResume and is undone in onPause. So a response that lands between onPause and the next onResume never reaches the fragment. The overlay then stays up for good, because nothing else hides it. The comment next to the register call already states the window. Nothing covers the case where the request outlives that window.

My plan is to track state with two flags. mAwaitingResponse is set when a fetch starts and cleared in onIdCardDetails. In onPause, after unregistering, I copy it into mRefetchOnResume. onResume re-registers first, then calls fetchIdCardDetails if the flag is set. The fetch itself resets mRefetchOnResume to false. I considered keeping the fragment registered across pause, but that would hand UI work to a paused fragment, and it would go against the documented register window. Simply refetching is simpler and avoids touching a view that may be gone. Two edge cases: a response that arrives during the pause is lost either way, so refetching is right; and a plain pause/resume with no pending request does nothing extra. Registering before the refetch matters, so a fast response can't slip through. Whether an old in-flight response could arrive after the new fetch, and land twice, probably depends on the service. The handler deletes and reinserts rows, so a duplicate should be tolerable.

While I'm in here, the cursor built into policyMap is never closed, so I close it after the loop, with a null check. A test should pause the fragment mid-request, resume it, and check that a second request goes out and the overlay clears when the response comes. It should also check that resuming after a completed fetch sends no new request.